The boss entity class with the end crystals, the exit portal and the death animation no longer lines up with the rest of the project after the recent type reshuffle. It still refers to the old block type, the old vector type and an explosion damage factory that takes a player. Its game-rule checks ask the scoreboard instead of the world's game rules. The class should compile against the current types. Crystal-loss damage, portal torches, flight steering, block breaking and the end-of-death experience drop should all keep working. The two rule checks should read real game rules.

When its nearest crystal dies, the entity damages its own head for 10.0 through onProjectileHit. The damage source comes from DamageSource.fromExplosion with a null PlayerEntity. Building the exit portal places four torches around an obsidian column, setting their facing through Block2.facing. The steering code builds direction vectors as Vec3d and compares them with dotProduct after normalize. The block-breaking sweep holds each block in a variable of type Block. Both the sweep and the death experience loop gate themselves with world.getScoreboard().getBoolean(...).

The cause is a project-wide realignment of types. Block2 is now an item-style class that other item classes extend. The real block type is Block3, as the BlockActionPacket change shows. So a local typed as Block or a property read from Block2 no longer fits. The torch facing property is already read from VineBlock.facing in the village code, so I use the same property here. The vector type the rest of the code works with now is SpawnLocation, and it probably offers the same normalize and dotProduct calls; that still needs a check. For the explosion damage, the factory that fits the current API is DamageSource.causeExplosion taking an Explosion2, so I pass a null Explosion2 in place of the null player.

The scoreboard calls are more than a rename. Scoreboard state is the wrong place to ask a boolean rule question, and the getBoolean lookups are clearly meant as game-rule checks. Switching them to world.getGameRules().getBoolean(...) makes the block-breaking guard and the experience drop follow the world's actual rules. I leave the rule-name arguments exactly as they are, built through DaylightLevel.H and the other H helpers; I do not touch or interpret them. I considered keeping a scoreboard-based shim so other callers need not change. But that would keep the wrong lookup alive, and the fix belongs at the call site.

Edge cases. I need to confirm that causeExplosion tolerates a null explosion the way the old factory tolerated a null player. If it reaches into the explosion for an exploder, the crystal-death path would throw on the server side, since the call only runs when !world.isRemote. In the block sweep, the material check against Material2.air and the comparisons against Blocks2.barrier, endPortalFrame, beacon, obsidian and commandBlock must still be identity comparisons on the same type. Typing the local as Block3 keeps that true, assuming Blocks2 fields are Block3 now, which I should verify. The torch positions and facings stay as they are; only the property source changes.

Other parts of the project have to agree. Blocks2.torch must accept VineBlock.facing as a valid property, or withProperty will fail at runtime rather than at compile time. Game rules must be reachable from world on both client and server paths. Any other entity or structure code still calling getScoreboard().getBoolean for rules probably needs the same treatment, and I should search for it.

A test should pin down several things. Killing the nearest crystal deals the 10.0 head damage without an exception. The generated portal has obsidian at the expected heights, the dragon egg on top, and torches whose facing matches what is requested. With the relevant game rule turned off, the sweep leaves blocks intact and no experience orbs spawn after deathTicks passes 150. With it on, both behave as before. A steering check that the dot-product factor stays clamped at zero or above guards the vector swap.